Kind 0 of ComposeLambda7, a top app bar whose title shows only while its flag is set, still sits in the pending copy. There it is typed as a generic text call with a text appearance. It should move to the main source as a real miuix TopAppBar with its scroll behavior, so the pending file only holds unresolved kinds.

In the pending file, case 0 of the switch reads flag, casts first to a String and second to a TextAppearance, and calls TextComposables.Text. It passes ColorValue.DEFAULT_COLOR and shows an empty string when flag is false. The skip check uses a needless ternary on z. Its sixteen arguments and the masks 24960, 0 and 64490 match miuix's TopAppBar, so the second value is really a ScrollBehavior and the colour is Transparent.

I'll drop case 0 from the pending switch and change its comment to say kinds 0 to 4 live in the main file. In the main invoke, I'll add a kind == 0 branch ahead of kind 1. It casts to ScrollBehavior and calls TopAppBarKt.TopAppBar with ColorsKt.Transparent. The masks stay as they are, and the skip condition becomes the plain (changed & 3) != 2. The main file needs the ScrollBehavior and TopAppBarKt imports. The ColorsKt import still needs a look, and so does the header comment. Nothing constructs kind 0 yet, so a test should invoke it directly. It should check three things: the title is empty when flag is false, skipToGroupEnd runs when changed & 3 equals 2 with bit 0 clear, and kind 0 no longer falls into the pending default branch.